The Missile class is hard to read because its names mislead. The fourth constructor argument is called `id` but is not an identifier, and the locals holding the missile's position before a frame's move are named as if they were background coordinates. Readers should be able to follow the code from its names alone, without any change in missile behaviour.

Missile's constructor passes its fourth argument straight to the Movement constructor. Calling it `id` suggests an object identifier, but the value is probably a vertical velocity component, so `vy` describes it better. In `update()`, `bgX` and `bgY` capture `posX` and `posY` before the missile moves. They are then handed to `trackMove` together with the new position, so they are the old position and should be named `oldX` and `oldY`. I'm doing the same kind of renaming in several other game objects at the same time, so Missile should follow it.

Nothing about the logic changes. The speed of 320, the growth of `x` each frame, the explosion handling and the `trackMove` call all stay as they are. Java arguments are positional, so callers of the constructor need no edits. I'd still check Movement's parameter name so the two agree. A test should confirm that a missile's path and the `trackMove` inputs are identical frame by frame before and after the rename.